On the coupon center, claiming a coupon does not reliably refresh the right screen. The coupon list registers its refresh handler in the slot meant for the address list, so the two screens overwrite each other's handler. The claim request also builds its body with an unclearly named serializer and config fields that differ from those the rest of the app uses for authorized requests. Claiming should update the coupon row that was tapped and leave the address list alone.

In its constructor, DataAdapterCouponCenterView calls setAddressListView on NetApplication with its own RefreshHandler. The address list activity registers its AddressListListener through that same setter, so whichever screen opens last owns the slot. The coupon center belongs in its own slot, set through setCouponCenterAdapterView. I still need to check that NetApplication has that setter with a matching getter, and that the requestCode169 success path in NetworkRequestManager sends to the coupon center handler and not the address list one. Otherwise registering correctly would change nothing visible.

The claim request currently serializes pickedCoupon with new e().a(...), whose meaning is unclear. It also passes AppConfig.pickCouponUrl(), AppConfig.authToken and AppConfig.requestLocation. Other screens send authorized requests with AppConfig.tokenInfo, AppConfig.pageSizeDefaultA and Gson, so I align this call with them: new Gson().toJson(pickedCoupon), tokenInfo, and buildCouponInfoUrl() as the endpoint. I should confirm that buildCouponInfoUrl really points at the claim endpoint and that pageSizeDefaultA is the right last argument for sendAuthorizedJsonPostWithLocation. Request code 169 stays as it is, and boundHolder is still assigned after sending. A test should check two things. First, constructing the adapter sets the coupon-center handler and leaves the address-list handler untouched. Second, a claim posts a JSON body carrying the coupon id with code 169.